The banner adapter for class details, and the other list adapters with the same pattern, set up their throttled click handling through unreadable single-letter calls (`e.f.a.b.a.a(...).e(...).b(...)`) and take a click-event type imported as `g.q`. Nobody can tell what they do without digging. Rewrite them against the readable public RxBinding/RxJava API and Kotlin's `Unit`, keeping the one-second tap throttling exactly as it is.

Today `onBindViewHolder` passes `holder.itemView` to `e.f.a.b.a.a`, calls `.e(1, TimeUnit.SECONDS)` and subscribes with `.b(...)`. The comments say taps within a second of the previous one are dropped, so this is probably a click stream plus `throttleFirst` plus `subscribe`. `openClassDetails` takes the emitted event as `g.q`, which is probably Kotlin's `Unit`, the value RxBinding emits for clicks. I want `RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and a `kotlin.Unit` parameter. That means importing `com.jakewharton.rxbinding4.view.RxView` and `kotlin.Unit` instead of `g.q`. I'll change only the call chain and the types, not the wrapper layer or the navigation code. The navigator calls and the jumpUrl-as-"id" extra in `openClassDetails` stay as they are.

The same pattern sits in ClasskaoAdapter, FreeAdapter, ToolsAdapter, TopicListAdapter, HotSpotAdapter, IeltsThemeAdapter, SubjectAdapter and probably more, so they all move together. Some of them reach the click stream through `e.f.a.b.a.a.a` rather than `e.f.a.b.a.a`, and both forms should map to `RxView.clicks`. I still need to confirm that the rxbinding4 artifact is a declared dependency and that throttleFirst keeps its default scheduler. A test should tap a slide twice within a second and check that only one ClassDetailsActivity launch happens, with jumpUrl as the "id" extra.